Several click handlers, including the link span that reports taps back to a callback, depend on helpers and types with unclear names (rr.e_2, kotlin.text.c_2, checks.Preconditions) instead of the Kotlin standard library they mirror. This makes the code hard to read and to build against the real runtime. These handlers should use the standard Kotlin library types and helpers, with click behaviour unchanged.

CallbackLinkSpan holds its callback as an rr.e_2 and invokes it with the item id and the result of kotlin.text.c_2.S0(value, textSource). Neither name says what it is. The callback is invoked with two arguments, so it is really a two-argument Kotlin function. I am switching the field, the constructor parameter and the local copy in onClick to kotlin.jvm.functions.Function2, and calling StringsKt.substringAfter for the text that is passed along. Now callers can pass an ordinary Kotlin lambda. I am choosing the standard types over adding another local wrapper, because wrappers like that are the reason the code is hard to follow. Passing value as the third argument makes it the fallback when the delimiter is missing. I still need to check that an overload taking an IndexRange actually resolves here, and that the result matches the old helper.

The same cleanup covers the other listeners. checks.Preconditions becomes Intrinsics for the null checks, kotlin.text.c_2.Y0 becomes StringsKt.trim, and the coroutine imports move to kotlinx.coroutines. Every site that constructs CallbackLinkSpan probably needs its callback type updated too. A test should click the span and check that the callback receives the itemId and the expected substring of label.